The app-host harness can type, tap, pick spinner entries, choose dialog items and press back, but it has no way to draw on a view. That leaves the sketch and paint screens untested: nobody can script a pen stroke, an eraser stroke, or a check of what the drawing looks like afterwards. Scripts need a step, written as draw:id=x1,y1,x2,y2, that makes a finger stroke on the view with that id, from the first point to the second, in the view's own pixels. The view should handle it through its normal touch handling.

Each step the harness reads is dispatched by name in a switch: type, tap, pick, item, row, back, sdcard, wait, restart and so on. For steps aimed at a view, the step has a target id and a value, and find(target) resolves the view. Nothing in that switch produces a touch sequence. A tap is a click and cannot move a pen across a canvas, so the paint view's stroke logic never runs under the harness. I'll add a "draw" case that splits the value on commas and hands the four numbers, with the found view, to a small helper. The class comment that lists the step grammar also needs the new form.

The helper builds synthetic MotionEvents and sends them to view.dispatchTouchEvent. I don't want to call a drawing method on the paint view directly, because the point is to exercise its real touch path, listeners included. I also don't want to send events through the root view, because that would mean translating to window coordinates and depending on layout offsets. Sending to the view itself keeps the coordinates in its local pixels, which is what scripts will write. The sequence is a DOWN at (x1,y1), ten MOVEs interpolated by i/10 so the last one lands on (x2,y2), and an UP at the end point. Event times start at uptimeMillis and step by 10 ms, and each event is recycled. A zero-length stroke still sends the full sequence. A value with fewer than four numbers, or one that is not a number, throws, and I think that is the right result for a broken script.

A test should draw a stroke on the paint view and confirm that pixels change along the line. It should then draw an eraser stroke and confirm the strokes are cleared while the background stays, which is what the separate layer in EQ_PaintView is meant to ensure. The colour picker becoming a GridView probably lets item:index choose a pen colour in the same scripts. That still needs a check.